The parameter names in FileDownloadHelper's download API are misleading. downloadFile takes a destination path named "files" and a third string named "file", while the task and the listener call that third value "fileName". In practice it only tags which download finished, and the callback fires even on failure. The names and doc comments should say what each value means, so callers don't treat the callback value as an existing file.

Today downloadFile(url, files, file) builds a FileDownloadTask(url, path, fileName), and notifyResult passes fileName to FileDownloadListener.onDownloaded. The doc on downloadFile already says the second argument is the destination path. Data goes to that path plus ".tmp" and is renamed only after a full read. So "files" is just a badly named path. The third argument is never used as a file name inside the task. It is handed back untouched, and notifyResult's comment warns that the callback comes for every outcome, including early failures. Calling it fileName invites listeners to open a file by that name. I'm renaming it to downloadId everywhere: the downloadFile parameter, the task field and constructor, and the listener's parameter. I'm also renaming "files" to path and rewording both comments to match.

I'm not changing behaviour, only the names and comments, since the real fix is to make the contract readable. The rest of the download path keeps working as it does now. Java parameter names aren't part of the signature, so callers and FileDownloadListener implementations still compile unchanged. Implementers probably still name their own parameter fileName and are worth a look, but they can't be edited from this file. Anything reading the public field task.fileName directly would break and needs a search. A test could check that onDownloaded receives exactly the id passed to downloadFile, on both success and failure.